In a draw-and-guess room, leaving (minimizing) the room while a word is being drawn and coming back shows the wrong time left. After reopening twice in one round, the clock has dropped by more than the time that really passed. Each reopening, and each result refresh, should show the seconds left in the round, counted once from when the round started.

When the view reattaches in state 1 or 2, and when REFRESH_RESULT comes in, the code subtracts the elapsed seconds since startTime straight from the field countDown. It then passes countDown to showGuessResult. startTime is not moved forward, so every later call subtracts the whole elapsed time from startTime a second time. The first reopen is right. The second takes off the first gap again, and the same happens with repeated refreshes. So the fix is to treat countDown as the round's total. I compute a local remaining value from it, clamp that at 0, and pass it on, leaving the field alone. The other option the code suggests, resetting startTime to now after each subtraction, would also work. But it spreads the clock over two pieces of mutable state and is easy to break again, since it would need to be done in both places.

The reattach path still checks startTime > 0. REFRESH_RESULT does not, which I keep as is. Other readers of countDown probably expect the original total, which this change now keeps intact. That still needs a look. A test should start a round at 60, minimize and reopen twice with about 10 seconds each time, and expect the clock near 40, not lower.